The bizdata creator upgrade can leave records without their creator when the import log has more than one matching row for the same batch, such as a repeated import entry. Every zero-creator record that has a matching import log should get that log's creator, however many log rows match.

The service reads distinct (fid, fcreatorid) pairs with querySql, but queryTotalSql counts the raw joined rows with no DISTINCT. The flush check later in the method compares the row counter against that total. If the log has two identical '1' rows for one batch, the total is larger than the number of rows the loop sees, so the check probably never fires for the last batch and those updates are never written.

I could drop the total and just flush whatever remains after the loop. But the code is built around the counter, and the least invasive fix is to make the count match the query exactly. I'll count over querySql wrapped as a subquery, so the two statements cannot drift apart again. A fid that matches several different creators still yields several pairs, and those are counted the same way the loop sees them. The test should insert a duplicate log row for B1 with creator 9 and check that fid 1 still ends up with 9.